The payment-channel list adapter no longer builds, because the activity's `channels` list no longer hands back `PayChannelInfo` items directly. The list should compile again and behave as before: available channels get selector backgrounds, and labels read 方式一, 方式二 and so on with the channel name.

The adapter reads `activity.channels.get(position)` in two places. In `getView` it calls `isAvailable()` on the item to choose between the selector backgrounds and the fixed pressed-state drawables. In `bindItem` it assigns the item straight to a `PayChannelInfo`. Both rely on the list's element type being `PayChannelInfo`. The activity's field now probably declares a looser element type, so neither call resolves. I could restore the generic type on the field in the activity. That field probably changed for other reasons, though, so I would rather cast at the two use sites in this adapter and leave the activity alone.

The cast holds only if everything put into `channels` really is a `PayChannelInfo`. Otherwise the list fails with a ClassCastException at runtime instead of at build time. I still need to check where the list is filled. I also need to look for any other access to `channels` in this adapter, such as `getItem` or `getCount`, that depends on the element type.

A test should render a list that mixes available and unavailable channels. It should confirm which background each row gets and that the first label reads 方式一 followed by the channel name.